The generated startup task that builds the Undertow deployment is hard to read. The two empty sets handed to createDeployment are called firstSet and secondSet. The flag passed to createDeployment is deploymentFlag, and the flag passed to registerFilter is filterFlag. None of these names tell a reader what the recorder parameters mean. Both flags are also declared as boxed Boolean. The locals should be named after what they represent and use plain boolean values. This should match the cleanup in the related Vert.x and Undertow boot tasks, and the startup behaviour must stay exactly the same.

Right now deploy_0 allocates two distinct HashSets in slots 1 and 3 and aliases them into slots 2 and 4. It casts those aliases into firstSet and secondSet and passes them as the second and third arguments of recorder.createDeployment. They sit between the name "test" and the launch mode. The method also declares a Boolean deploymentFlag set to true and passes it to createDeployment just before the final null. It declares a Boolean filterFlag set to true and passes it to registerFilter after the filter class. These names only describe position or type, so anyone tracing the startup has to open the recorder to learn what each argument does. I read those parameters as the known files and known directories sets, a proactive-auth switch and an async-supported switch. Before committing to the names I still need to check them against the UndertowDeploymentRecorder signatures.

The fix is to rename the locals to knownFiles, knownDirectories, proactiveAuth and asyncSupported, and to declare the two flags as primitive boolean. One option would be to inline the literals and drop the locals, but then the arguments would be unnamed, which is worse than the current state. Keeping named locals is the better choice. Whether the recorder takes boolean or Boolean, autoboxing keeps the call valid with the same true values. The comment above the slot setup names the two sets, so it has to be updated with the new names. Slot indices, the proxykey60 and proxykey62 put/get order, and the Class.forName loading through the context class loader all stay as they are.

The sibling tasks get the same treatment. In the Vert.x tasks these are the maps and customizers list, in finalizeRouter the router flag, and in the Undertow boot task the wrappers list. That way the generated startup code reads consistently. A test should confirm that deploy_0 still stores the deployment under proxykey60 before registerFilter runs. It should also confirm that the two sets are separate objects and that both flags reach the recorder as true.